The H5 dialog fragment no longer builds against the shared common module. The JSON helper it imports has moved, the H5 view model no longer exposes a user-info setter, the chat-gift form has different field names and no lucky-gift flag, and the old logger accessor is gone. The H5 bottom-sheet fragment already has the same problem. The dialog should compile again and behave as before. It should still seed the sender and target user, send gifts from the H5 draw, and reload the page after a successful payment.

Right now WebH5Fragment imports json.GsonHelper, seeds the view model through mViewModel.setUserInfo(RoomUserChatExtra…), and builds SendChatGiftForm with targetUser, giftId, num and pickLuckyGift = "False". It logs pay results through getLogger(). The shared code now provides json.JsonHelper, a settable userInfo property on the view model, and a logger extension, which the new view models import from com.jm.yichu.common.suger. The sibling H5Fragment is moving the same way. It passes the first three gift-form arguments positionally, drops the lucky flag and names sourceType directly. The form's properties are probably now friendId, chatGiftId and count.

I'll import JsonHelper under the alias GsonHelper so the existing call sites in this fragment stay as they are. Renaming every use would work too, but it adds churn for no gain. I'll assign userInfo directly, with the same RoomUserChatExtra built from SessionUtils and targetUser, before initViewModel() as now. In the gift form I'll use named arguments (friendId, chatGiftId, count, prodType, sourceType) so a future reorder can't silently swap userId and chatGiftId. The old code always sent "False" for the lucky flag. Dropping it only keeps the behaviour if the form or the server treats a missing flag as not lucky, and that still needs a look. The targetUser?.let guard stays, so no USER argument still means no gift is sent.

A test should check that the form sent from the draw carries the user's id, the gift's chatGiftId, the draw count, prodType and sourceType. It should also check that PAY_SUCCESS reloads the webView and that other results only log.